Gift pages in the chat room's gift pager can lose their gift lists when the fragments are recreated and restored, rather than instantiated fresh by the adapter. Each page should keep showing its tab's gifts after recreation, with tab data still refreshed whenever the pager instantiates a page.

Today `instantiateItem` casts the result of `super.instantiateItem` to `GiftFragment`, pulls the tab's gifts as a plain `List<GiftInfo>` and passes them to `setGifts`. That covers reused fragments, as the comment says. But a fragment the system rebuilds on its own probably starts with no gifts until the adapter touches it again, because a bare `List` cannot be written into a `Bundle`. I plan to carry the gifts as an `ArrayList`, which a bundle accepts as a parcelable list. That means the tab's `getGifts()` and `GiftFragment.setGifts` probably both move to `ArrayList<GiftInfo>`, and here I only change the local's type and import `java.util.ArrayList`.

Changing the interfaces keeps the type honest end to end, so I prefer it over copying with `new ArrayList<>(list)` inside the fragment. I still need to check that `GiftInfo` is parcelable and that nothing else calls `getGifts()` expecting a `List`. A test should recreate the activity, or rotate it, and assert that each page still lists its tab's gifts. It should also check that a tab with no gifts restores as empty rather than crashing.